The buy-bitcoin prices reducer no longer builds against the current shared code. The safe-message extension it imports has been renamed, the base reducer now passes a non-null state, and the price and connectivity fields on CasaReduxState have new names. The reducer should compile again and keep its behaviour: on success it stores fresh fiat prices with a timestamp and the connectivity flag. On failure it logs the error, keeps the old prices and updates only the connectivity flag. It should match the other reducers already moved to the new shape.

Right now this reducer imports getSafeMessage, yet its catch block already logs e.safeMessage. Its reduce override takes a nullable ReduxState, while AppLoadReducer, VaultAuthRefreshReducer, SendWyreUrlReducer and TransactionsReducer are all moving to a non-null state and action. It also copies CasaReduxState through bitcoinPricesCreatedAt, bitcoinPrices and enableNetwork. It already reads internetConnected to compute networkEnabled, so the copy calls are the odd ones out. The fix is to follow the renames rather than add aliases or keep the old names alive. So I import safeMessage, take ReduxState as non-null, and write the result into bitcoinHistoricalPricesCreatedAt, fiatPrices and internetConnected.

The supervisorScope structure stays as it is. A failed await is still caught, logged with e.safeMessage, and handled by the fallback. That fallback copies the existing CasaReduxState, or a fresh one for a non-Casa state, with only internetConnected set. The non-Casa branch still returns the state unchanged. With a non-null parameter, the `!!` there no longer does anything. The comment about a null state throwing also no longer describes a reachable path. Both probably need tidying, but the behaviour does not depend on them.

Other reducers, and probably the action and state classes, change alongside this one. The Reducer base signature and the CasaReduxState field names need a look so that everything lines up. A test should cover the success path: fiatPrices gets the fetched value, bitcoinHistoricalPricesCreatedAt is set, and internetConnected carries the incoming flag. It should also cover the failure path: the old fiatPrices stay untouched and only internetConnected changes. No follow-up action is returned in either case.